In the idea campaign detail screen, the session cookie set for the Engage host is malformed, so the WebView can fail to send it and the page may load without the user's session. Also, after leaving fullscreen video, the custom view stays attached. Both should work cleanly.

When `ouid` is non-null, the fragment sets it on the CookieManager for the page URL, for `Engage.url`, and for the `https://${Engage.domain}.${Engage.url}/` form, then flushes. The `Engage.url` call joins the cookie and its domain attribute with two spaces and no semicolon: `"$ouid  Domain=${Engage.url}"`. Cookie attributes need `; ` between them, so the Domain part is probably read as part of the value and the cookie is garbled. I am only fixing the separator to `"$ouid; Domain=${Engage.url}"` and leaving the other two calls and the flush alone. A test should check that `getCookie(Engage.url)` returns the plain ouid value.

In `onHideCustomView`, the container is hidden and the swipe view and header bar are shown again, but the fullscreen view handed over in `onShowCustomView` stays a child of `layoutCustomViewContainer`. It probably keeps playing or holding resources, and showing fullscreen a second time may stack a second child. So I call `removeAllViews()` on the container before hiding it. A test should pin down that the container has no children after entering and leaving fullscreen.